The shared helper names read inconsistently across screens: JsonUtils.parseObject, UiUtils.isSuccessCode, handleErrorCode and handleException, alongside base-activity hooks like bindLayout and doBusiness. The helper and hook names should be made clearer and uniform across the app, so callers read naturally and new screens follow one convention. The week-sale analysis fragment must keep compiling and behaving as it does now.

This fragment's success callback checks the response with JsonValidator.isJson, parses it with JsonUtils.parseObject, and tests result.error with UiUtils.isSuccessCode. A non-null result makes the scroll view visible. A non-success code goes to UiUtils.handleErrorCode with err_msg. The failure callback logs the error, dismisses loading and calls UiUtils.handleException. The helpers are being renamed project-wide to fromJson, isSuccess, handleCode and handleError. The old names disappear, so every caller, this fragment included, must switch in the same change or the build breaks. I could keep the old names as deprecated aliases, but that leaves two vocabularies in use, so I rename outright.

This is purely mechanical. Argument order and types stay the same: context, code, message for handleCode, and context, throwable for handleError. The control flow and the JSONException fallback do not change. The sibling fragments and activities need the same edits. Other callers probably need them too, including ApiClient.request and the BaseActivity hook renames where they apply, and those still need a check. The thing to confirm is that the whole project compiles. A quick check should show that a success code still fills the views and an error code still reaches the shared handler with the server's message.